The feed of newest novels from followed users still builds its list on the old state holder, which no longer matches how paged novel lists load pages and follow next-page URLs. It should be built like other paged novel lists so pages load and continue properly.

Today `SettingsSupplier` does one of two things, chosen by `kind`. Kind 0 reads the owner's argument bundle through the unclearly named `E()`. It returns `show_toolbar`, and falls back to true when there is no bundle or the key is absent. Any other kind builds a `StateFactory` from the type, the manifest, null, `ChatFrame.INSTANCE`, `TrueSupplier.alwaysTrueAlt` and a `ReducerFactory(15)`. `ChatFrame` now acts as `ListSource.Callbacks`, delegating to `ListMode.NOVEL`. `SnapshotManifest` is a `ListSource.Loader`: with a null key it calls `getFollowNovels` using the holder's filter, and otherwise it fetches the next-page URL and parses the response into a `NovelListResponse`. So the supplier has to construct a `ListSource` instead. The arguments and their order stay the same. That is simpler than keeping `StateFactory` around to adapt these new roles.

While I'm in this code, I'll switch `E()` to `getArguments()` for readability. The toolbar fallback stays as it is. The comment saying the default branch yields a `StateFactory` will probably need updating too. Callers that cast the default result to `StateFactory` still need a look. Tests should pin the toolbar default with a null bundle, a missing key and an explicit false. They should also check that the default kind yields a `ListSource` whose first load goes through the follow-novels call.